When an event is fanned out to every configured reporter type, a single type that has no token/name mapping aborts the whole loop. Every type after it receives nothing, even when those later types are fully configured. The affected paths are the revenue report path, the plain report path and the main-process report path. Reporting should be independent per type. A type with a missing mapping should be logged and skipped, and the remaining types should still receive the event. Otherwise data is silently lost depending on the order of the types.

In all three fan-out loops (reportAllWithRevenue, the report-all variant, and the main-process variant), I call AppUtils.getRealName(reportJson, token, i) for each type i. If the result is null, or both first and second are empty, the code logs "realToken or realName is null,cant report any" plus i through LLog.e and then returns. That return exits the method. So one unmapped type, for example a platform that is not configured for this event, suppresses reporting for every type that comes after it in the iteration order. The comments in the code even describe this as the behaviour, but it is clearly not what callers want.

The fix is to replace return with continue in those three branches, so only type i is skipped. The log message and the condition stay the same. A pair with only one part empty still gets sent, exactly as before. The comments need updating so they describe skip-one instead of stop-all. In the main-process loop there is an earlier return, before getRealName, that I am not changing. It guards something else, and its purpose still needs a look before I touch it. Callers and other files may carry similar logic, and they probably deserve the same check.

A test should set up a reportJson in which a middle type has no mapping and the types around it do. It should confirm that the types before and after are reported and the middle one is not. It should also confirm that a pair with only one part set is still reported, and that a null pair for the last type does not throw.